Loading StreamPumper, and several other classes that build a string table the same way, can fail during static initialization because the encoded source string is empty. These classes should load without errors and end up with usable, non-null table entries.

The static block in StreamPumper advances `pos` and takes `packed.substring(pos, pos + partLength)`. `packed` is the empty string, so any positive `partLength` puts the end index past the string's length. That throws StringIndexOutOfBoundsException, which surfaces as an initializer error the first time the class is touched. If the loop ends early, the `decoded` array also keeps null slots. I plan to clamp the end index with `Math.min(pos + partLength, packed.length())` at both substring calls, and to pre-fill `decoded` with empty strings. That way a short or empty source gives empty entries rather than nulls. The same fix goes into every class that uses this pattern, such as FileTypeFilter, ShortcutKeys and CommandHistory.

Clamping only the end still throws if `pos` itself goes past the length. I still need to check the starting value of `pos` and the loop's exit test to confirm `pos` stays within bounds. A test should load each of these classes and assert that initialization succeeds and that no table entry is null.